Several message classes in com.google.common.logging (the AwChannelEventLog class among them) refer to protobuf nested types using dollar-sign names: GeneratedMessageLite$Visitor, GeneratedMessageLite$Builder, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Those are not valid Java source names for nested classes, so these files cannot be counted on to build against the protobuf library. The classes should compile cleanly as ordinary Java, with no change to how messages are written, merged or parsed.

The class extends GeneratedMessageLite and does its work in three places. writeTo emits each field whose presence bit is set. The dynamic method's visitor case merges another instance field by field, and ORs bitField0_ only when the visitor is the merge-from instance. The parse case reads tags, and when field 3 repeats after a channel is already present it copies currentChannel_ into a builder and merges into it rather than replacing it. The PARSER is created lazily under a lock on the class. All of that logic is fine. What is wrong is how it names the protobuf types it depends on.

Every protobuf nested type appears in its dollar-sign form, both in the imports and in the code: the throws clause of writeTo, the Visitor cast, the MergeFromVisitor.INSTANCE comparison, the Builder cast in the field-3 merge, and the parser construction. In Java source a nested class is named through its enclosing class with a dot. An import such as com.google.protobuf.GeneratedMessageLite$Visitor asks for a top-level type with a dollar in its name, and protobuf declares no such type. So the file depends on the compiler happening to match that name against a class file, which I can't rely on.

The fix is to write each reference as Outer.Inner: GeneratedMessageLite.Visitor, GeneratedMessageLite.Builder, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Each nested import then becomes an import of its outer class, which the file already imports. Java allows the same single-type import to appear more than once, so the repeated GeneratedMessageLite lines compile. I keep them so the import block changes in place instead of being reshuffled, though removing them later would be harmless. I considered importing the nested types directly, for example com.google.protobuf.GeneratedMessageLite.Builder. But a bare Builder in code that also uses Bisto$Source$Builder reads ambiguously, and qualifying through the outer class keeps each use clear at the point it appears.

The Bisto$... names (Bisto$AwChannelEventLog, Bisto$Source, Bisto$Source$Builder) are a separate matter. They are probably declared as types with those exact names in this package, since the class itself is declared as Bisto$AwChannelEventLog. Renaming them would reach well beyond this fix, so I leave them alone. The long dynamicMethod$... name is a method that is called as it is declared, and that name stays as well. The throws clause of writeTo must keep declaring the same two exceptions, only spelled differently, so that callers and overriding rules see no change.

The same pattern recurs in the sibling message classes, including AwButtonInputEventLog, AwVolumeChangeLog and AwChimeEventLog, each with the same import block and the same visitor, builder and writeTo spellings. They all need the same edit. After editing I should still search the whole package for any remaining dollar-qualified protobuf reference, since a single leftover would keep the build broken.

The main check is that the package compiles with no dollar-sign protobuf imports left. Beyond that, a test should confirm behaviour is unchanged. A round trip through writeTo and the parser should keep every set field and leave unset ones absent. Merging two instances should union their presence bits, and a non-merge visitor such as equality should leave bitField0_ untouched. A payload with field 3 repeated should produce a channel that merges both occurrences. Repeated calls for the parser should return the same PARSER instance.